Two things go wrong with the per-row update check in the apps list. When the store page gives no version, or the installed app reports no versionName, the row still says an update is available, because the comparison treats a missing value as different. Also, rows are recycled: if I tap "check" and scroll before the answer arrives, the result appears on whatever app the row now shows. A missing version should instead read "Varies with device" with no update offered, and a late answer should never touch a row showing another app.

In CheckVersion the decision is plain string equality: if newVersion equals installedAppVersion the row says "App is Up-to-Date", otherwise isUpdateAvailable is set. An empty newVersion or a null installedAppVersion therefore falls into the update branch. I want to keep string equality, so "1.2" against "1.2.0" still counts as an update, but put a branch before it: when newVersion is empty or installedAppVersion is null, checkedVersion becomes "Varies with device" and isUpdateAvailable is false. Since llStatus only gets a listener when an update is flagged, a row that earlier had one would keep it, so in the not-flagged case I should clear that stale listener as well.

The second bug comes from the click handler, which binds the task to the holder's views and position. If the holder is rebound before onPostExecute, the text and panel land on the new app. I could compare the bound position, but a position can point at a different app once the data changes, and cancelling in a recycle callback needs its own bookkeeping. The package name is the real identity, so in onBindViewHolder I set rlUpdate's tag to model.getPackages() on every bind, and onPostExecute returns early unless pkgName equals that tag. If the row scrolls back to the same app before the answer, the result still lands, which is correct.

Tests should pin both. One installs Notes with a null versionName while the store lists 2.1.0 and expects "Varies with device". The other uses a short screen and a view cache size of 0, taps check on row 0, scrolls so that view shows a different package, pumps the main looper for a while, and asserts the status text stays empty.